If the game is paused while the player is looking around the level, choosing Continue from the in-game menu does not bring things back properly. Continue should return to the look-around view, and leaving it should resume play as it does without a pause.

Right now look() stores the state it came from in returnState, and state 10 uses returnState when the player leaves look-around. It either restarts play when that value is 1 or enters the stored state. A pause during look-around opens the in-game menu, state 9. That menu probably uses the same returnState to know where Continue goes, so it overwrites look-around's saved value with 10. Look-around then has nothing correct to go back to, and leaving it can land in look-around again instead of play.

I'll give look-around its own field, lookReturnState, set in look() and read in state 10. The menu keeps returnState to itself, so the two no longer clash. The look-from-1 case, which calls startPlay, still works through the new field. PlayTest should cover the whole path. From play, soft key 1 opens look-around, state 10. pauseApp then gives the menu, state 9. Continue, item 11, should return to 10, and soft key 1 again should reach play, state 3.